A couple of local variables in the analysis-rule service are named for the wrong entity. In `queryEmployee` the helper that reads `hsas_employee` is called `personHelper`. The collection of employee job relations that fills `empjobrelMap` is called `empPosOrgRels`. These names mislead anyone reading or debugging the loading code. The variables should be named after what they actually hold, and behaviour must not change.

In `queryEmployee`, a `SWCDataServiceHelper` bound to `hsas_employee` is stored in `personHelper`. Its result, grouped by boid and ordered by bsed, is already called `employees`, so the helper's name is the odd one out. In the job-relation query, results ordered by "employee.id,startdate,bsed" go into `empPosOrgRels`. That collection is then grouped by `employee.id` into `empjobrelMap`. "PosOrg" suggests position-organisation relations, but the map and its context are about job relations. Both names probably survive from copied code. They make it easy to confuse these queries with other relation loads. I rename them to `employeeHelper` and `empJobRels`, which match the entity and the target field.

This is a pure local rename. Each variable is scoped to a single method, so nothing outside needs updating. I have to replace every use: the `queryOriginalCollection` call, the `CollectionUtils.isEmpty` check, and the stream `groupingBy`. Select properties, filters, sort orders and the empty-map fallback stay exactly as they are. I am not renaming the field `empjobrelMap` itself. That would reach beyond these methods and needs a separate look. The same clean-up of misleading locals is happening alongside in the salary-file filtering class. No new test is needed. The existing tests for employee and job-relation loading should still pass with identical results, and a successful compile confirms no stale references remain.